The Sku qpcType and skuScope checks are written as bare numbers (0, 1, 2) across several screens and utilities. Readers have to guess what each number means, and the values can drift out of step between files. These checks should use named values that say what they mean, with behaviour left unchanged.

In SkuSearchPackageActivity's onItem handler, a candidate is refused when the combo SKU's qpcType is non-zero and the candidate's base shop SKU has qpcType 1 (base error) or 2 (big error). Otherwise it falls through to the else branch. The same literals turn up in SkuNetUtil, SaleSkuViewMode, SkuPackageActivity, SkuAddPackageActivity and SkuDetailActivity. SaleSkuActivity also compares skuScope against 0. I'm naming these on Sku as QPC_TYPE_NONE, QPC_TYPE_BASE, QPC_TYPE_BIG and SCOPE_SHOP, next to the fields they describe. Per-file constants or an enum would be the alternatives. An enum would force type changes wherever the getters are used, and the values arrive from the network as plain ints, so int constants keep every comparison as it is.

The constants must be 0, 1 and 2 exactly, and SCOPE_SHOP must be 0, or the branches change behaviour. SaleSkuActivity and SaleSkuViewMode also check getType() != 2. That is a different field, so it stays a literal. A test should show that each branch in onItem still picks the same toast for qpcType 0/1/2 combinations.